The `Tonight` application class exposes read accessors for the lifecycle, connection-good and need-refresh state that appear to have no remaining callers. Please trim this dead public surface so the class is smaller and easier to reason about, without changing any behaviour that is still in use.

The `Tonight` class, which extends `Application`, keeps fields `lifecycle`, `connectionGood` and `needRefresh`, and offers getter and setter pairs for them. The getters `getLifecycle`, `isConnectionGood` and `isNeedRefresh` seem to be leftovers that nothing reads anymore. I plan to delete only those three getters and keep the setters `setLifecycle`, `setConnectionGood` and `setNeedRefresh`, because other code probably still writes these values. I am not deleting the fields themselves or folding the setters away. Doing that would mean chasing every writer, and that is a bigger change than this cleanup needs.

Before I delete anything, I still need to search the whole project for callers of the three getters. That includes reflection and any layout or manifest bindings, and any matches would have to be rewritten or dropped in the other files that change together with this one. Neighbouring accessors like `isBackgroundFitEnabled` and `setVersionChecked` stay as they are. For testing, the main thing to check is that the project still compiles. Beyond that, a smoke run should confirm that the setters keep updating state that other code depends on.